On the product detail screen, clearing the quantity field and then picking another payment term in the price simulation should not crash the screen; the simulation should read Rp 0. Adding a product already in the cart should also be refused when the cart quantity plus the entered quantity would exceed the stock.

Today the simulation listener computes the total as amount times etQty.text.toString().toInt(). When the field is empty or not a number, toInt() throws, so selecting a spinner item crashes. I want a blank quantity to count as zero, so the simulation reads Rp 0 and nothing breaks. Using toIntOrNull() with a fallback of 0 covers this in place, without guarding the listener or validating the field first. The test should clear etQty, select the second spinner entry and wait for textValueSimulasi to read "Rp 0".

The stock check is wrong in a quieter way. It compares only the entered quantity with pPStock, a null stock counting as 0. When the product is already in the cart, the code then sends an update with the summed quantity, so the total can pass the stock. I will add the quantity of the existing cart entry, item?.firstOrNull()?.cDMBCIQUANTITY, treating a missing entry as 0, before comparing. When the sum exceeds the stock, onFailed is called and nothing is posted. This check still parses etQty with toInt(), so an empty field there needs a separate look. A test should also cover the case where the cart quantity plus the entered quantity goes over the stock.